The splash screen's interstitial ad code, like the ad code in the main and images screens, is written against opaque, single-letter types and methods (g_2, c_2.a_2, a(), a.b()). Nobody can tell what it does or safely change it. I want it to use the readable Google Mobile Ads API directly, with the same behaviour: load a test-device interstitial, attach the splash listener, and show the ad when the app isn't backgrounded.

Today SplashActivity holds a g_2 as its interstitial. loadInterstitial builds it with an ad unit id set through a(...). It registers a test device on a c_2.a_2 builder through the builder's inner field, and loads by reaching into interstitialAd.a with the request's inner a. Then it sets a SplashAdListener through another overloaded a(...). Later, if the app is not in the background, it calls interstitialAd.a.b() to show. None of these names say what they do. The same pattern appears in ImagesActivity, MainActivity and InterstitialAdListener, so I'm moving all of them to com.google.android.gms.ads at once. ImagesActivity and MainActivity already import AdView from that package. I map each call to its public counterpart: InterstitialAd, setAdUnitId, AdRequest.Builder with addTestDevice and build, then loadAd, setAdListener and show.

I'd rather call the public API than wrap the cryptic calls in helpers. A wrapper would keep the reliance on internal fields like interstitialAd.a. The order stays as it is: loadAd still runs before setAdListener, and the isAppInBackground guard on show is kept. SplashAdListener has to extend AdListener now and override its named callbacks, the way InterstitialAdListener does. That still needs a look. DevotionalApplication.interstitialAd must become an InterstitialAd. A test should check that the splash requests an ad with the test device and the splash unit id, and that show is skipped when the app is backgrounded.